The side menu view still points at the old item-layout and theme locations. The rest of the app is moving to a single theme palette and consolidated adapter and provider packages. The side menu should use the same shared locations so everything compiles and theming stays consistent across screens.

Right now SideMenuView imports ItemLayout from the items package and obtains its theme through AppTheme.PROVIDER, typed as AppTheme.Provider. It uses that provider to color the profile holder background with primaryPalette().color(2). Elsewhere, ItemLayout now lives in the adapters package. Theme access is converging on Palette: TextFieldLayout reads Palette.PROVIDER, and the new RatingBadgeDrawable calls Palette.of. Keeping this file on the old names would leave it inconsistent with that move, or broken if the old types are removed. So I am repointing the imports and the provider type rather than adding a bridge or alias for the old names.

The call chain stays the same. themeProvider.get(activity).primaryPalette().color(2) still has to resolve on Palette.Provider. TextFieldLayout calls schemes.of(context) on the same type, so I need to check that get(...) and primaryPalette() both exist there. Any other users of items.ItemLayout or AppTheme probably need the same edits. A build plus a quick visual check of the profile holder color and corner radii is enough to confirm nothing shifts.